The event screen misbehaves when its view is rebuilt or left. Every rebuild adds another theme and another language listener that is never removed, so updates run several times and can reach a dead view. The snow effect keeps animating after it is turned off or the screen is left. Returning from the memo or todo detail screens does not deliver their result, so the list does not refresh. An old background image can stay visible when only a plain background should show. Each of these should happen once and stop cleanly when the view goes away.

Right now the fragment subscribes to RxBus for RxBusEvent.UpdateTheme and RxBusEvent.UpdateUILanguage and throws the returned subscription away. Both subscriptions sit in code that runs while the view is being set up, so every time the view is created again, one more pair of listeners is added and none are removed. One theme change then calls setTheme once per old listener. The try/catch around each body hides the failures that come from touching viewBinding or requireContext() after the view is gone, and that is why this never shows up as a crash.

I keep each subscription and free it in two places: just before subscribing again, and in onDestroyView. I store a small nullable dispose function for each listener, not a shared container. That way the theme and language listeners can be dropped separately, and calling one twice is harmless because disposing something already disposed does nothing. Disposing before re-subscribing also covers setup that runs again without onDestroyView coming first.

The snow effect has a real bug in its loop. The Runnable is built and posted inside the for (i in 0..4) loop, so five update loops start, and since each pass reposts the runnable held in the field, all five keep reposting the last one every 30 ms, each walking the whole snowList. I build and post the runnable once, after the loop has filled snowList. Only one update loop then runs. It also has to clear snowList after calling clearIV on each effect, or a later start would add five more effects on top of the stale ones. I call removeEffect from onDestroyView as well, so leaving the screen stops the handler loop. With no effects and a null runnable, removeEffect is a no-op, so calling it there is fine.

The memo and todo detail screens are started through resultLauncherMemo and resultLauncherTodo, but the intents carry FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task makes the caller get a cancelled result right away instead of the real one, so the launcher callbacks probably never see the edit. Dropping the flag is enough, since a fragment's context is already an activity context and does not need a new task.

In setOnlyBackground, ivBackground is never reset, so an image from an earlier mode can stay on screen. I hide it at the start of the method. The branches that really want an image should make it visible again, and I still need to check each branch to confirm that, so a custom background is not hidden by mistake. The isDestroyed flag is still set in onDestroyView as it is now.

A test should recreate the view a few times, post one UpdateTheme and one UpdateUILanguage, and check that each handler runs exactly once, and that none run after onDestroyView. For the snow, after removeEffect or onDestroyView there should be no pending callbacks on bgHandler and snowList should be empty; starting again should give exactly five effects. Finishing DetailCalenderMemoActivity or DetailTodoActivity with RESULT_OK should reach the matching launcher callback, and switching to a plain background should leave ivBackground hidden.